The payment method list presenter drives navigation through router calls with one-letter names such as k, g, i, e, c, d, l and n. Nobody can tell from the call site whether a screen is pushed, replaced, closed or unwound, or whether a message is shown. Other presenters are moving to one shared router with descriptive operation names, and this presenter has to follow. Every flow should navigate exactly as it does today: bank card, saved card, wallet, Yandex Money, fines list, phone confirmation, token expiry and error exits.

Today this presenter talks to its router through methods whose names say nothing. The unauthorised bank-card path and the saved-card path both end in g with a screen key and a payload. The token-success path uses k for "NEW_BANK_CARD" with BankCardData. i carries "PAYMENTS_SCREEN", "SHORT_RULES" and "PHONE_CONFIRM". e closes the screen after an unexpected error. c goes with "FINES_LIST". l shows the re-authorisation text. d is posted 500 ms later. n receives a non-null error. It is unclear why the same "NEW_BANK_CARD" opening goes through k in one place and g in another. Reading the flows means guessing what each letter does to the back stack.

The new Router spells these operations out. navigateTo pushes a Forward command. replaceScreen issues a Replace. exit is a single Back. backTo(key) unwinds to a key, or to the root when the key is null. finishChain unwinds to the root and then issues Back, which leaves the activity. showSystemMessage emits a SystemMessage. I map each call by its behaviour, not by its letter. Every screen-opening call with key and data except those through i becomes navigateTo, and that includes both k and g. "PAYMENTS_SCREEN", "SHORT_RULES" and "PHONE_CONFIRM" are shown in place of the payment list, so they become replaceScreen. Error exits become exit. The fines-list return becomes exit followed by backTo("FINES_LIST"). The token-expiry message becomes showSystemMessage, and the delayed step becomes finishChain, because after the stored token is cleared the user has to leave the whole chain. The error callback in the phone-state flow, which used n, becomes showFailure. showFailure is already used elsewhere in this file with StringIds. It is not declared in the Router base class, so it probably lives in a subclass that this presenter's router is typed as. I need to confirm it also accepts the error type passed from that callback.

I could also turn the one-letter calls into thin aliases so nothing else moves, but that keeps two vocabularies alive. Several other presenters are moving off their own names, such as showScreen, sendMessage, openScreen and finishFlow, onto this same set. One shared name per operation is the point, so I call the Router methods directly. I keep the Handler on the main looper with the 500 ms postDelayed exactly as it is. Only the call inside changes, and the comment about the ordering after the message stays true.

Ordering matters in a few places. In openFinesList, exit has to come before backTo("FINES_LIST"), and showFailure with finesListMessage follows. I keep that sequence. In the InvalidTokenException branch, preference.setMoneyToken(null) still runs before the message, so the next update takes the unauthorised path. The Router documentation says presenters may call it from any lifecycle state and that commands go through navigatorHolder to the resumed activity's navigator. The delayed finishChain is therefore fine even if the activity pauses in those 500 ms, unless reset drops pending commands first. That behaviour is the holder's, not this presenter's.

The screen keys and payloads must not change: BankCardData(it, fine, 0), PaymentInstrumentData, YandexMoneyData(this, 0, fine), UnAuthNewBankCardParams with the service fee or BigDecimal.ZERO, SavedCardDataParcelable, and PayResultParams(33, "unknown error"). Whatever builds screens from these keys still has to accept the same payload types. I should check that the navigator and screen factory handle Forward and Replace for every key used here.

Tests should pin each path to its router operation with a mocked router. With a money token, onWalletClick calls replaceScreen("PAYMENTS_SCREEN", fine). openNewBankCard calls navigateTo("NEW_BANK_CARD", …), and it logs an error when no bank-card method exists. openFinesList calls exit, backTo("FINES_LIST") and showFailure in that order. The unexpected-error branches call showFailure and then exit. An InvalidTokenException clears the token, calls showSystemMessage("Необходимо повторно авторизоваться"), and calls finishChain only after the main looper advances 500 ms.